The post-detail test for job 79 posts one comment and then deletes that same comment. With only one comment, it cannot tell whether the right comment was removed, or whether the delete simply wiped the list. The test should post two comments, delete the older one through the confirm dialog, and check that the newer one survives on the server and in the feed's comment count.

Today postDetailCommentDeleteLikeUnlike types "我也想要 & 一只" into et_comment, publishes it, and taps it. It confirms deletion in the dialog, then asserts the text is gone and that the server's comments array holds 1 entry, presumably the seeded one. After like and unlike it goes back to FoundActivity and expects tv_comment_count to read "1". That count would also come out right if the app deleted the newest comment or the first one in the list rather than the tapped one. So I'll publish a second comment, "再来一只", before tapping the first. Deleting the older of the two then leaves 2 comments on the server, and the feed item for "今天抓到小熊了" should show "2".

I'm keeping the like/unlike steps and the like-count assertion unchanged. I'm not adding an assertion that "再来一只" is still visible in the detail. That would make the test stronger, but the server count plus the feed count already prove that exactly one comment was removed. It matters that the deletion targets the older comment: a bug that always drops the most recently posted comment would then lose "再来一只" and fail the findText check. It would fail the later counts only if it also removed something else, so I'm relying on the assertNull together with the count of 2. I also update the Javadoc to describe two comments and the older one's deletion.